The Java sources in the app are full of Kotlin-style null assertions. These call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on method parameters and on values from framework calls such as findViewById, getSettings, Intent.createChooser and fragment newInstance factories. They make plain Java code depend on the Kotlin runtime's internal API. They also clutter every method, and the string labels they carry, like "web_view" or "ViewModelProviders.of(th…", mean nothing in Java. The wanted outcome is ordinary, readable Java in WebActivity and the other activities, fragments and adapters. It should have no dependency on the Kotlin internals and should behave the same in normal use.

In WebActivity, nearly every framework call is followed by an Intrinsics check. share2Wechat looks up the web view four times, and the first three lookups are checked. So is the Bitmap returned by createBitmap, and so is the chooser intent in shard. The setup code checks the web view and its WebSettings. onOptionsItemSelected checks its MenuItem, setTitle checks the TextView it finds, and the static launcher checks context and url before it tests for an empty or lone "#" URL. On a null, each check throws at that line with a named message. Otherwise it does nothing.

The cause is not a bug in any one method. These calls are Kotlin-compiler idioms sitting in hand-maintained Java. They tie the file to kotlin.jvm.internal.Intrinsics, an internal class, and they hide the real logic. The same pattern appears in the fragments, the adapters, BaseActivity, MainFragment and ViewModelStoreProvider, so I want to clean it up across all of them at once, not file by file.

One alternative is to swap each check for Objects.requireNonNull, or to add @NonNull annotations. That keeps the fail-fast behaviour, but for values like findViewById on an inflated layout, or the Android framework's own callback parameters, a null already means something is badly broken. The very next dereference fails with a NullPointerException anyway. Replacing the checks would keep the noise for little gain, so I simply drop them. Where a check guarded a later dereference, the failure still comes, one line later, without the custom message.

Edge cases need care. In the static launcher, TextUtils.isEmpty(url) quietly treats a null url as empty, so without the parameter check a null url no longer throws. It falls into the same "open nothing" path as an empty string. A null context with a valid url would now fail inside the Intent constructor, not at the guard. HealthNewsAdapter and HomeNewsAdapter bind from the item straight away, so a null item still fails at once. HomeNewsAdapter's setOnItemClickListener would now accept a null listener and store it, so I need to check that the click path handles a missing listener. Otherwise the failure moves from the setter to click time.

Beyond the checks, each file's import of kotlin.jvm.internal.Intrinsics has to go. Otherwise the file keeps an unused import, and the point of loosening the Kotlin dependency is lost. Other kotlin imports such as StringsKt, MapsKt, Pair and DefaultConstructorMarker are still used, so they stay. I should search the whole project for any remaining Intrinsics references before I consider the Kotlin runtime question settled, because other files may still use it.

For tests, I want to pin down that normal behaviour has not moved. WebActivity should still enable JavaScript and DOM storage, apply the no-cache mode and show page titles in the text_title view. The home menu item should still trigger onBackPressed and return true. Launching with an empty or "#" URL should still open nothing, and a null url should now do the same without throwing. For the adapters, binding a HomeNews should still set the title text. A build check that nothing in these sources imports Intrinsics would keep the pattern from creeping back.